The FullScore screen drives its banner ad through single-letter calls: a(), b(), c(), and a(request). It also uses a banner loader type that is out of step with the rest of the app. Nobody can tell from reading the lifecycle code which call pauses, resumes, destroys or loads the ad. We want this screen to use the same readable ad API and loader as the other activities and fragments, so the ad handling reads correctly and stays consistent across screens.

Right now FullScore pauses the AdView with b() in onPause and destroys it with c() in onDestroy. It resumes it with a() in onResume and loads it with a(adRequest) in onCreate. Each pause, resume and destroy call is guarded by a null check, since findViewById can return null. The screen also builds a BannerAdLoader to fill the adbar FrameLayout. The other screens are moving to pause(), destroy(), resume() and loadAd(request), and Home, LiveScoreFragment and UntStartedMatchData are being updated the same way. UntStartedMatchData already imports AdLoader2. So I map each opaque call to its named counterpart and swap BannerAdLoader for AdLoader2, which exposes the same loadAd(FrameLayout) call. I am not rewriting the ad handling or merging it into BaseActivity. That would be tidier, but it is a bigger change than bringing this file in line.

The mapping has to be exact. a() with no arguments is resume and a(adRequest) is load, and it is easy to mix the two up. The null guards and the order around the super calls stay as they are: the ad is paused before super.onPause and resumed after super.onResume. The interstitial logic in onResume does not change. I still need to check that AdLoader2's constructor accepts this activity and that BannerAdLoader has no other users. A quick manual test should confirm the banner loads, then pauses and resumes when the app is backgrounded. It should also confirm that destroying the screen does not crash when the layout lacks an adView.